The view-binding classes keep each clickable view in a field named after a raw numeric resource id, such as view2131296392. In OrderProgressAdapter_ViewBinding you can't tell which of the two fields holds the appeal button and which holds the complete button unless you look the numbers up. The same problem repeats across the other binding classes. These fields should have readable names that say which view they hold, so unbind and listener handling can be read and reviewed at a glance.

In OrderProgressAdapter_ViewBinding the constructor finds bt_appeal and bt_complete. It casts each one into the target's btAppeal or btComplete field and stores the raw view in a private field. It then gives each view a DebouncingOnClickListener that calls clickAppeal or clickComplete. The stored views exist only so unbind can call setOnClickListener(null) on them and then null them out, which keeps the views from holding a reference to the cleared target. Those fields are named view2131296392 and view2131296399. The numbers carry no meaning for a reader, and one wrong digit would quietly detach the wrong listener.

I'll rename the two fields after the ids they hold, viewBtAppeal and viewBtComplete. That follows the camel-cased resource id the way the target's own fields already do. Adding a comment next to each numeric name would also work, but the comment could drift away from the number, and the name itself is what shows up at every use. The renamed fields stay private, so nothing outside the class refers to them. Behaviour is unchanged: the same views, the same debouncing listeners, and the same order of clearing in unbind.

The other binding classes get the same treatment. Examples are viewIbHelp in TaskLevelVH_ViewBinding, where the null check for the optional ib_help view has to stay, and viewIvBack, viewBtCommit, viewIvAd, viewMedalWallBackIv, viewUpdataService and viewTvUpdate. There are probably more I still need to find by searching for the numeric pattern. A compile catches any use I miss. A test should bind, tap each button once, unbind, and check that the listeners are cleared.